The splash screen's device-ID handling builds a string of the SDK version and Android release, but nothing ever uses it. This dead local and the import it depends on clutter the startup code and trigger unused-variable warnings. They should go, and behaviour should stay the same.

In the block of SplashScreen that deals with the phone device ID, a local called SdkVersionRelease is built by joining Build.VERSION.SDK_INT and Build.VERSION.RELEASE. It sits right after specialID, the fixed value that gets compared and possibly overwritten with time characters. I still need to scan the rest of the method to confirm SdkVersionRelease is never read, logged or stored. If that holds, the string is computed for nothing, and the import of android.os.Build probably exists only to support it. The other option would be to actually use the value, for example by logging it, but nothing asks for that. Removing it is the smaller change and keeps current behaviour.

I will delete the local and then check whether Build is referenced anywhere else in the file before dropping the import. The specialID logic and the comment that follows it remain unchanged. There is no new behaviour to test. A clean compile with no unused-symbol warnings, plus the existing device-ID behaviour staying the same, is enough.